When the home page fetch fails, the loading spinner disappears and nothing else happens. The user sees an empty or stale page with no explanation. The home screen should report the failure with the error's message, or with a generic "unknown error" text when there is none. A category that comes back with no podcast list should not crash the page.

In HomeViewModel, the error callback of the home page subscription only sets loading.value to false. The existing comment says so plainly: no error message is shown. The fix is to also set errorMessage.value, which BaseViewModel probably exposes for the view to observe, so the screen can surface it the same way it presumably does elsewhere. I use it.message when present and otherwise fall back to a string resource, R.string.unknown_error. That needs an import of the app's R class, com.elrinix.app.slalom.R. I need to confirm that resource exists in that package. Passing the resource through getApplication keeps the view model free of any Activity.

In the success path, the podcasts list from the result may be null for a category with no podcasts. Logging podcasts.size and iterating it would then throw, so both use safe calls, with 0 as the logged size. The sort just above may need the same treatment, and I should check it. A test should drive a failing fetch and assert that loading ends false and errorMessage holds the message or the fallback. A second test should feed a result with no podcast list and check that no crash occurs.